Screens that list sleep records by date can't show which day of the week a record falls on. We want a short Chinese weekday label such as "周一", computed from an epoch-millisecond timestamp in the device's local time zone. Users can then see at a glance whether a night was a weekday or weekend.

The time-formatting extensions in this file handle clock durations only. formatMillisToClock turns milliseconds into a clock string, and formatHourMinute turns a minute count into "hh:mm". Neither knows about calendar dates. Turning a stored timestamp into a weekday needs the local calendar, so I'll add a Long extension. It uses java.util.Calendar with the default time zone and locale, which fits plain millisecond values. I won't use a locale-dependent SimpleDateFormat pattern, because its output changes with the device language, and the label should always be "周" plus one character.

Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Indexing "日一二三四五六" at value minus one maps Sunday to "日". A test should fix the time zone and check a known Sunday and a known Monday. It should also check a timestamp just before local midnight, because the result depends on the time zone. The call sites that will show the label still need a look.